On a topic's page (ChuangkeAty), paging through the topic's posts does not recover when loading more fails. If the request for the next page of posts errors, pulling up again does not ask the server for that page again, so the user cannot get past the failure. A failed load-more should be retried on the next pull, and the posts already shown should stay in the list.

The topic screen loads its posts from api-find/topic/topicAndInfoList and pages them with a "page" parameter through the refreshLayout. When a later page fails, the page counter probably moves forward anyway, or the load-more state is left stuck. Either way the next pull-up skips the failed page or sends nothing. The fix is to advance the page only after a successful reply, and to finish load-more with a failure on error so the layout allows another try. Other screens are probably already tested with assertFailedLoadMoreIsAskedForAgain, so the topic list should follow the same convention rather than a separate retry button.

The test needs a full first page so that load-more is allowed at all. It pads the stub reply's infoList to 20 items, copying the first post with new ids, and checks that the adapter holds 20 items. It then scrolls to position 19, lets time advance, and uses the shared helper to fail the next page. The helper checks that the same "page" value is requested again. Finally the test asserts that the 20 posts are still there, so a failure neither clears nor duplicates the list.